Several screen tests rotate the device to landscape mid-flow, and each one hand-builds the same rotation: copy the configuration, flip the orientation, swap width and height, apply the change, then idle. Tests should rotate a screen in one consistent step, so the copies cannot drift apart.

Today RecordMedicationForHorsesTest, CheckRecordJobTest and CaslicksTest each carry their own copy of the rotation. Each copies the current Configuration, sets ORIENTATION_LANDSCAPE, swaps screenWidthDp and screenHeightDp, calls configurationChange on the ActivityController and then idles. CaslicksTest idles through MareCheckFarm.idle() where the others call ShadowLooper.idleMainLooper(). That difference is probably harmless, but it still needs a look. I will put one static helper on FarmFixture that takes the ActivityController, since that is what every caller already holds. It reads the configuration from screen.get() once, before applying the change, so the width and height it swaps come from the same snapshot. It then idles the main looper.

I keep the type fully qualified so the fixture's imports stay as they are. Each test drops its unused Configuration import and imports FarmFixture instead. The existing assertions, such as the typed "3" surviving and the bottom sheet still showing, should keep passing unchanged.